In the shop screen, tapping the article ("my") tab before the 首页 tab has delivered the article sends off a request for the supplier's home data. While that request runs, nothing on screen shows that anything is loading, so the tap looks ignored until the article tab opens. A loading indicator should appear on that tap and go away once the request either succeeds or fails.

At present, when `article` is null, EmallEVMActivity calls `HttpUtils.executeGet` on `suppliers/home` with the token and supplier_id. On success it parses a `SupplierMode`, stores the article if one came back, and opens the tab. On failure it only shows a toast. The wait is invisible to the user. The project already has `ProgressDialogUtilEVM`, which is probably used elsewhere in the same way, so I will call `showLoading(this)` right before the request is sent. I will call `dismiss(EmallEVMActivity.this)` as the first thing in `onSuccess` and also in `onFailure`. Dismissing first in `onSuccess` hides the dialog even when the status is false or the article is null, and no tab switch happens in those cases. When `article` is already set, the tab opens straight away, no request is made, and the dialog should never appear.

The existing test `articleTabTappedFirstLoadsTheArticle` should check that the dialog shows right after the click, using `ProgressDialogUtilEVM.isShowing(a)`. Once the `Supplier_ArticlerFragment` is in `realtabcontent`, the test should check that the dialog is gone, and then keep its current WebView content assertion. That needs a static import of `assertFalse`. I still need to confirm that `isShowing` exists on the util or add it.